Tapping the back icon in the collection detail screen closes the screen but leaves its back stack entry behind. The next system back press then does nothing visible. The icon should close the collection screen exactly as system back does, leaving no back stack entry.

Today the back icon's click handler finds the "collection" fragment through the activity's supportFragmentManager. It then commits a plain remove transaction with commitAllowingStateLoss. Home probably adds this fragment under a back stack entry, since system back pops it. A bare remove takes the fragment away but leaves that entry in place. The back stack count stays at one, and the next system back press pops an entry whose fragment is already gone. The fix is to call popBackStack on the fragmentManager instead, so both paths undo the same transaction. I still check that "collection" exists first, so a tap with nothing to close stays a no-op. A popBackStack that lands after the state is saved may throw, which commitAllowingStateLoss avoided, so that timing still needs a look.

The test belongs with Home's existing flow. After a collection opens, it waits past the icon's 500 ms tap guard and clicks backImage through the ListBinding. It then asserts that the "collection" tag is gone and that backStackEntryCount is 0.